In the standalone grimoire screen's layout code, the local names for the scaled book size (bookLW, bookLH) read as if they were logical-space values, yet they hold on-screen pixel sizes. Nearby code does use logical space for page content. Rename them so the centring math is clear to anyone maintaining it.

In the layout setup, scale is the smaller of 1 and the two fit ratios derived from the screen width and height (the height ratio uses 95% of f_96544_). Then WIN_W and WIN_H are multiplied by scale to get the book's drawn size, and that size is subtracted from the screen dimensions and halved to centre the book at drawX and drawY. The two locals are called bookLW and bookLH. Right below, lx and the other page content origins are explicitly "in logical space". So the "L" in the names suggests logical units, although the values are already scaled into screen units. That is confusing, and someone could easily reuse them in the wrong coordinate system.

I'm renaming them to bookScreenW and bookScreenH. The arithmetic and the centring comment stay as they are. Both locals are declared and used only inside this block, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that drawX and drawY centre the book would still pass.